On the personal-info screen, two things go wrong. First, a user whose stored profile says female sees "女" on the screen, but pressing save without touching the gender dialog sends the male code, so their gender silently flips to male. Second, when an avatar upload finishes after the screen has been closed or recreated, the result handler still toasts and loads the image into whatever stale activity and view it last knew about, which can crash or touch a dead screen. Saving must preserve the stored gender, and upload results must only affect the live screen.

The gender display in initView sets person_gender_tv to "女" whenever userInfo?.sex is not 1, including a null userInfo, and to "男" otherwise. But sexCode, which is what gets sent on save, starts at 1 and is only changed by the gender dialog. So the label and the value being saved disagree for anyone whose stored sex isn't 1. The fix is to set sexCode to 2 in that same branch, so the code always matches what the label shows. I'll keep the existing behaviour that a null userInfo counts as "女"; the comment there says so, and changing that rule isn't part of this task. I'll also update the KDoc on sexCode so it says initView sets it from the stored profile.

The upload handler, TimeHandler, holds a weakReference but only checks that the reference object is non-null, which is always true. It never checks whether the referent is still alive. Then it works through the static mActivity and photoIv from the companion object. Those point at whatever screen last assigned them, which may be finishing or destroyed, and Glide.with on a destroyed activity throws. Instead, I'll take weakReference.get() once and bail out if it's null, if isFinishing is true, or if isDestroyed is true. isDestroyed only exists from API 17, so I guard it with Build.VERSION.SDK_INT and need an import of android.os.Build.

Inside the live branch, I'll use that activity for the toasts and for Glide.with. I'll look up the avatar view with activity.findViewById(R.id.photo_iv) rather than using the static photoIv, so the image lands in the view belonging to the same activity. I'm leaving the mActivity and photoIv statics declared for now. Other code probably still reads or assigns them, which needs a look. The companion comment should stop claiming the handler depends on them.

Tests should cover three cases. A profile with sex other than 1, saved without opening the dialog, must send 2. A profile with sex 1 must still send 1, and picking a gender in the dialog must still override either value. For the handler, a SUCCESS or FAIL message delivered after the activity is finishing or destroyed, or after it has been collected, must do nothing. A message delivered while the activity is live must toast and load the image into that activity's photo_iv.